On the Auftragssammelbogen printout, the per-row target costs follow the hourly rate the user picks in the output dialog (Stundensatz 1 or 2). The group sum lines do not, so they can show amounts from the other rate. The sums should use the same chosen rate as the rows, so the printed totals agree with the lines above them.

In createStatistik the chosen options are read from pParams. The queryStundensatz1 flag is set on the collecting object itself, via super.queryStundensatz1, when queryTagespreis is off. After that, createVergleichsItems runs for own and bought-in work, for Einzelkosten and for external work. The rows pick up the chosen rate. The sum items of each group, though, are items of their own Auftragssammelbogen list (eigen, einzel, fremd), and those lists are never told which rate and price were chosen. So when a sum asks its list for the hourly rate, it probably gets the list's default rather than the user's choice. That is why the totals can drift from the rows.

The simplest fix is to pass queryStundensatz1 and queryTagespreis down to all three lists right after the flags are resolved, before any items are built. I would rather do this than have each sum item compute its own rate separately. It has to happen before createVergleichsItems so nothing gets calculated with the stale setting. I still need to check that the setters on Auftragssammelbogen exist or add them.

The test needs a job with a workplace and target data where the two rates differ, 120,00 EUR for rate 1 and 100,00 EUR for rate 2. It confirms the print XML has summeKostenSoll at 120,00 EUR and that 100,00 EUR appears nowhere.